The download task's accessors are being renamed: the status getter becomes getState, and the path getter in TaskManager becomes getFilePath. WallpaperManager and the other callers still use the old names, so the code no longer compiles. They need to use the new accessors and keep their current behaviour.

WallpaperManager asks the downloader for a DownloadTask by URL in two places. It treats a state value of 9 as a finished download, and only then checks that the file at getFilePath exists and is not empty. isNotDownloaded returns true when the task is missing or its state is not 9. TaskManager does the same kind of check, accepting either 9 or 2, but reads the path through getLocalPath. Now that the task exposes getState and getFilePath, every call site has to switch to those names.

I'm only renaming the calls. The literal codes 9 and 2 and the file-existence checks stay exactly as they are, so nothing changes in behaviour. Replacing the magic numbers with named constants would help readability, but that is a separate change. Other callers of the old getters probably exist in files I haven't reviewed yet, so I need to search the whole project for them. A test should confirm that isNotDownloaded still returns true for a missing task, a task whose state is not 9, or a missing or empty file, and false otherwise.